The personality-test model classes carry misspelled names. MTBIBody and MTBIBICheckPay should read MBTI, and the item type MTBIBIItem has the same garble. These names show up in the API interface and its implementation and are easy to mistype or miss when searching. Rename them to the correct MBTI spelling throughout so the code reads correctly, with no change to behaviour or wire format.

Right now the API layer returns ApiResponse<MTBIBody> from dimensionality and scaleList, and ApiResponse<MTBIBICheckPay> from checkPayScaleList. The same types appear in the WoApi interface and in the WoApiImpl wrapper that calls it. The model classes live in com.ixnovik.http.model. MTBIBody holds free and pay fields of type MTBIBIItem, and both start as empty items rather than null. The problem is purely naming: "MTBI" and the doubled "BI" are typos of MBTI. I'll rename the classes to MBTIBody, MBTICheckPay and MBTIItem and move their files to match.

This is a rename only. The endpoint paths, the request bodies and the field names free and pay stay the same, so JSON mapping should be unaffected as long as nothing serialises by class name. That is probably not the case, but it needs a look. In this wrapper, the two imports and three return types have to follow the interface. Every other caller of these types, such as view models and UI code, probably references the old names and must be updated too, or the build will fail. A project-wide search for "MTBI" is the real check. No behavioural test is needed beyond compiling and perhaps confirming that a sample response still deserialises into MBTIBody with free and pay populated.